The painter and world methods the mode controllers call each frame have names that don't match what they do. For example, the call for the heads-up display, the one for the camera, the one for input, the two range-applying calls and the backdrop/block drawing calls all have misleading names. Two routines also go by different names in different controllers. This makes the frame loop in every mode controller hard to read and easy to break. I want every controller to call these routines by names that describe their real behaviour, used the same way across all modes. Game behaviour and call order must not change.

Every running frame, ModeOneController calls a fixed sequence of painter methods. Among them are checkFallReset, updateHud, updateCamera, updateInput, applyRange and applyRangeAlt, updateCollisions, updateTimer, updateRound and updateGhosts. Its render path draws world.backdrop with drawSprite, and draws blocksRow, boardLayout and shadowSprite with drawBlock. As I read the painter, these names probably describe what the routines were once meant to do rather than what their bodies do now. updateCamera steers horizontally. updateInput checks the top edge. applyRange and applyRangeAlt react to a score hit and a touch. drawBlock draws a sprite with an offset. The timer call in this mode and the block-states call in ModeFourController look like one routine under two names.

I want a pure rename: give each routine one name that matches its body, and have every caller use it. I could leave the old names in place as thin forwarding methods, but then two names would live side by side, and the confusion I'm trying to remove would stay. Every mode controller calls the same painter routines, so the rename has to land in all of them at once: ModeOneController, ModeTwoController, ModeThreeController, ModeFourController, and whatever else calls these methods, which I still need to track down. The world field for the backdrop gets a name that says what it holds, and so does the drawing routine. One name needs a careful look: in ModeFourController the coin-collect call lands on checkTileSide, which ModeOneController already calls. I should confirm that these really are one routine before I fold them together.

Nothing about the frame order may change. The guarded block in ModeOneController stays as it is: the range calls still run only when the avatar doesn't match 'd' and painter.levelEnded is false. The argument pairs stay where they are, with (191,192) going to the first call and (193,194) to the second. ModeFourController keeps its swapped pairing. I'll update the comments that name the old methods, so they don't point at names that no longer exist. The health check that reattaches objects each frame while health is at or below zero keeps its condition. The same goes for the auto-fall guard on world.isActive().

A useful test records the sequence of painter and world calls over one running frame and over one render pass for each mode. It then checks that the order and arguments are identical before and after the rename. In particular, it should cover the 191 to 194 pairs, the swap in ModeFourController, and the skip when levelEnded is set or the avatar matches 'd'. Beyond that, the whole project has to compile cleanly, with no leftover references to the old names.